Loading an NP labeling file that is damaged or cut short, such as a truncated gzip, does not fail today. It prints an error and hands back whatever entries it read before the cut. Evaluations then run quietly on a partial gold labeling. A bad file should stop the load outright.

In Evaluator, correctLabeingFromNPLabelingFi reads the labeling file line by line into entity2CorrectLabeling. On an IOException it prints "FATAL: Error reading from file:" and a stack trace, then returns the map anyway. A truncated gzip probably surfaces as an EOF-type IOException part way through the stream. So callers get a partial map and can't tell it from a complete one. Despite the "FATAL" label, nothing actually stops. I'll keep the message and rethrow as a RuntimeException that wraps the cause. That keeps the method's signature unchanged, so existing callers don't need new throws clauses. Changing the signature to declare IOException would ripple to every caller.

For the test in CPLJobsTest, I'll write a small gzipped labeling file with UsersJobs.gzip, chop the last 12 bytes off, and expect correctLabeingFromNPLabelingFi to throw RuntimeException. Cutting the tail should damage the gzip trailer or the data stream, so the read fails after some lines may already have been decoded. That is exactly the partial-result case this needs to pin down. Callers that relied on the silent return still need a look.